Across the codebase, code that reads paper sections, section items, word data and mock struct contents still casts every element it pulls from those lists, as if the getters returned raw lists. Those casts are noise now and make the code harder to read. The wanted outcome is cleaner code with no behaviour change.

In FlowWorkManager, two places restore playback position. One is where lastStartedItem is set before finishAndAdvance, and the other is where indices are read from a bean. Both fetch the section with paper.getSectionData().get(sectionIndex) and cast the result to SectionBean. They then fetch the item with currentSection.getSectionItemData().get(sectionItemIndex) and cast it to SectionItemBean. The casts only made sense when these getters returned untyped lists. They are probably typed now, since the same cleanup in other files drops the casts on getWordData() and getStruct().getContents(). Before dropping the casts I still need to confirm in the model that getSectionData and getSectionItemData declare SectionBean and SectionItemBean as their element types.

I keep the indexing and assignments exactly as they are, so out-of-range indices behave as before. The only runtime difference is where a wrong element type would fail, and with typed lists that cannot happen. The SectionBean and SectionItemBean imports are still needed for the field types. Imports that become unused elsewhere, like SetMockStructItemBean, should be removed. A compile plus the existing flows that resume playback from a child paper item are enough to confirm nothing changed.